The invite-rank request helpers take parameters named `cmd2` and `z`, and the response-parsing code keeps the body in a local called `str`. None of these names says what the value is. A reader has to trace the code to learn that the second command sets the rank name and that the boolean decides whether that command is sent at all. Please rename these parameters and locals so that each name states its role. This makes the code easier to read and review. Behaviour, signatures apart from parameter names, and callers must stay exactly as they are.

In `requestInviteRank` and `buildInviteRankRequest`, the second int parameter is passed to `addCmd` and then to `addCmdParam` with the key "set" and the `isGamesPluginsRank` value. That only happens when the boolean `z` is true. So `cmd2` is the command that sets the rank name, and `z` decides whether it is added to the multi-request next to the paged rank command. I plan to call them `rankNameCmd` and `addRankNameCmd`. I am tying the names to the rank name because of the "set" parameter and because the companion flow posts "BUS_RECHARGE_RANKINGS_SET_RANK_NAME". I considered names like `extraCmd`, but they would say little more than `cmd2` does.

In the state-reading block and in the set-rank-name callback, `str` holds the response body before it is parsed as JSON and `optInt("state", 0)` is read from it. Calling it `body` matches `getBody()`. The same rename is going into other classes at the same time, such as the game info loader, so the naming stays consistent across the codebase.

Everything here is a pure rename. Java call sites bind by position, so callers of `requestInviteRank` need no edits. `requestInviteRank` forwards to `buildInviteRankRequest`, so both signatures should get the same names. The try/catch fallbacks keep their current behaviour: the state becomes -1 on failure, and the callback posts `response.getMessage()`. I need to check that no local in either scope is already called `body`, because a clash would fail to compile. I also need to check that no reflection or named-argument tooling refers to these parameter names. That is unlikely in plain Java, but it still needs a look.

No new behaviour exists to test. What should be pinned is that the request still has the rank-name command only when the flag is true, with "set" bound to `isGamesPluginsRank`. The state parsing should still return 0 when "state" is missing and -1 when reading or parsing throws. Existing tests around these paths, if there are any, should pass unchanged. A clean compile is the main check.